The feature flags debug screen still relies on the old helper package for its flag manager, remote config access, HTML text formatting and app restart. Those helpers now live in shared common modules, and the old package is going away. Once it is gone, this screen will not build. The screen should run on the shared equivalents and behave exactly as it does today. It should still list local flags with their pins and remarks, group them by first letter, show all remote config entries except the phone extension map, and let the user restart the app. Testers depend on this screen to inspect and override flags.

Today `FeatureFlagsActivity` imports `MultiFeatureFlagManager`, `RemoteConfigProvider` and `toHtmlSpanned` from `au.com.valrevan.helper`. It also calls `relaunchApp()` to restart and reads `overrideManager` and `remoteManager` when it wires up the combined manager in `onCreate`. It gets the remote map through the `all` property. All of these have counterparts in the shared code: `CombinedFeatureFlagManager`, the config component in `analytics3`, and an extension-style `toHtmlSpanned` in `app.common`. The screen has to move onto them.

I'll import the new types under their old names with `import ... as`. That keeps the cast `featureFlagManager as MultiFeatureFlagManager`, the `remoteFlags as RemoteConfigProvider` cast and the rest of the body unchanged, which keeps the change small and easy to review. Renaming every use site would work too, but it adds churn to code whose behaviour isn't changing. The restart call becomes `restartApplication()`. The sources become `overrideFeatureFlagManager` and `remoteFeatureFlagManager`, and the remote map is read with `getAll()`, because the new component exposes a function rather than a property. I still need to check that these members exist with these names on `BaseActivity` or wherever they are inherited from.

The HTML helper changes from a free function to a `String` receiver, and one case needs care. The "All remote config entries" header is built by joining two literals with `+`. If I just append `.toHtmlSpanned()`, it binds to the second literal only, and the concatenation then yields a plain `String` instead of a spanned one. The whole expression has to be wrapped in parentheses before the call. The single-literal cases for flag rows and remote entries convert directly.

Other callers of the old helper package probably need the same migration, and build files may need the new module dependencies. Both still need a look. For tests, I want to pin down that each flag row renders the key in bold followed by the pin and remarks, and that the header shows both of its lines formatted. I also want to check that remote entries appear with `map_country_phone_extension` filtered out, and that the restart button still triggers a restart. A screenshot or Robolectric check of the `TextView` spans would catch the concatenation binding mistake.